The structural mutation policy for snapshot state currently lives on a separate `Policies` holder, detached from the policy type it produces. Callers should reach it through `SnapshotMutationPolicy.structural` instead, so the API reads naturally and every call site stays consistent.

In HazeUtils, the remembered state for the registry effect is created with `CompositionKt.mutableStateOf(...)`, and the equality policy is taken from `Policies.structural`. The file imports `runtime.Policies` only for that reference. The runtime is moving the structural policy onto `SnapshotMutationPolicy` itself, so this call site has to follow. The change is simply swapping the import and the reference. The creation condition (`changed` or an `Empty.instance` remembered value), the effect construction and `updateRememberedValue` all remain as they are.

Tests that build state with the policy, such as the counter in HazeComposablesTest, need the same rename. Other local-access call sites also shift, for example `ContentColorLocal.current()` becoming `.local` in IndicationAndLayoutTest. Any remaining users of `Policies` in the project still need a look. A test should confirm that a structurally equal write does not trigger recomposition, while a differing value does.